In the quick chemistry calculations screen, the selected spinner position is stored in a field called dataList. Inside calculate, a local variable with the same name holds a different index, the calculator's place in a name lookup. Because the local shadows the field, the method has to write this.dataList to reach the spinner value, and a reader can easily confuse the two numbers. I want the field and the local to have distinct, descriptive names, with comments updated to match. This is a readability cleanup only. Behaviour must not change.

Today the activity has an int field dataList, described as the selected calculator index. onItemSelected writes the spinner position into it and then calls selectCalculator(0, 0, dataList, false). selectCalculator uses the field, not its curr_calcs_select argument, to look up preCalcs[dataList] and pass the name to showCalculatorFields. calculate also reads the field, as this.dataList, to get the display name. It lowercases that name with Locale.US and switches on it to assign a local int, also called dataList. That local starts at -1 and gets 0 through 26 depending on the name. A second switch on the local then reads the visible fields and calls the calculator with a mode code.

The trouble is the name clash, not the logic. The same identifier means "spinner position" at the top of calculate and "lookup index" a few lines later. The only thing that tells them apart is the this. qualifier. Existing comments already have to say the local is independent of the field. Neither name says anything about what is stored, since "list" suggests a collection rather than an int. Someone editing calculate could drop the this. or add a case that reads the wrong one, and the compiler would not complain.

I will rename the field to calcPos and the local to calcIndex. calcPos matches what onItemSelected actually stores, the adapter position. calcIndex describes the result of the name lookup. Giving both new names is better than renaming only one: even a renamed local next to a field still called dataList would leave the vague name in the class. I could also remove the local and switch directly on the name, but that restructures a large method and risks behaviour. Likewise I could make selectCalculator use its argument instead of the field, but that also changes behaviour. Both are out of scope for a rename.

Everything that refers to either name has to change together. That means the field declaration, the this.dataList read in calculate, every assignment in the name switch, and the second switch's selector. It also means the lookup in selectCalculator and both lines in onItemSelected. Comments that name the identifier need the same update: the header comment, the Javadoc on the next field, the comment above the local, the one in selectCalculator, and the one in onCreate saying the index is still 0. I will still search the file once more for any leftover dataList, such as in state save or restore code, and rename anything that turns up. Because the field is private, nothing outside the class should be affected.

The edge cases stay exactly as they are. The local still starts at -1, so an unmatched name still falls through to the default branch. An out-of-range spinner position still ends up in selectCalculator's catch. onCreate still calls selectCalculator(0, 0, 0, false) while the field is 0, so the first calculator shows on launch. The only way to break something is to miss a rename or to mix up which new name goes where.

A test should confirm that picking each spinner entry still shows the same input rows and labels. It should also check that calculate, given the same inputs, produces the same result lines and mode codes as before. The first calculator must still appear on startup, and a name that matches no case must still reach the default branch. A compile with no leftover dataList references is the main mechanical check.